The tests still use a real-looking shop brand, "美贝里", as fixture data: the store name, a payment QR name, and a person's name "王美贝". Test data should use neutral placeholders such as "示例便利店" and "王小明", so the suite carries no real brand or personal names. Every assertion should follow the new values so the tests keep passing.

The printer test prints a receipt for a sample order. It asserts that the store name appears twice in the GBK-encoded output, and that the footer reads "扫码加入美贝里社区会员". Both strings come from the fixture store and probably from the seeded test data or server. So when the seed changes to "示例便利店", these expectations must change with it. The item lines, totals, contact line and QR raster assertions do not involve the brand and stay as they are. The footer now expects "扫码加入示例社区会员", which means whatever builds that footer also has to use the new name. That source still needs a look.

The rename is not limited to this file. Login, store, QR and auth tests all hard-code the old brand, and the auth test also uses "王美贝" as a real name. A partial rename would leave mismatches. I also need to check that every replacement string stays valid for its field. One case needs care: the store profile test waited on the store name field, and that wait passes on the cached value before the server's copy arrives. So I set a distinct phone on the server, wait for that, and then assert the name.